The color button and the dialogs that use it still read and write the button's color (property 9) through the old getProperty/setProperty accessors. The component property API is moving to a query/command style, and these callers need to follow so picking, storing and reading back colors keeps working.

Today ColorButton passes its current color, read with getProperty(9), both to ColorPalette.showPalette for "其他颜色(M)..." and to the chooser that FocusManager2.sendToHandler(null, 26, ...) opens for index 41. It then stores the result with setProperty(9, selectedColor). NegativeChartDialog writes its defaults (red fill, black border and axis) through setProperty(9, ...). It reads the three buttons back through getProperty(9) into settings 768, 769 and 770. Every read becomes queryProperty(9) and every write becomes dispatchCommand(9, ...). I would rather not keep a thin wrapper around the old names. Leaving both paths alive probably lets writes skip whatever the command route triggers, such as repaint or listeners.

The behaviour should stay the same. A null result from the chooser still returns early and keeps the current color. Any other index still stores null. A test should check that a color picked from the grid or the chooser can be read back through the query path. It should also check that a cancelled chooser leaves the color alone and that the dialog's defaults show up in the settings on OK. Other callers of property 9 still need a look.